The music list class still writes its diagnostic messages through DebugLog. Other parts of the app, such as the remote play service connection and the player state controller, log through LogManager. Because of this the logging is split across two entry points, and its output may not show up together with the rest of the app's logs. This class should log through the same logging entry point the rest of the app uses. Every message, tag and level it emits today should stay unchanged.

In MusicListInner, four spots call DebugLog. Three are info-level: an empty music list in insertMusicRows, and two duplicate-key notices, one in the batch add loop and one in the single add that checks musicKeys under the lock. The fourth is a debug-level message in the set path when the list already contains the object being set. Other code in the project, such as RemoteServiceConnection, TingshuController and CarPlayHelper, imports cn.zenrevik.base.log.LogManager and calls its info and error methods. This class is out of step with them.

The fix is a straight substitution. I swap the import from DebugLog to LogManager and point each call at LogManager with the same level, the same TAG and the same message text, including the Chinese duplicate notices and the \uff1a separator. LogFacade and the service-level reporter imports stay. I'm not adding a wrapper or keeping both loggers, because that would keep the split alive. None of the surrounding logic changes: the early return true on an empty list, the return false on a duplicate, and the lock ordering in set all stay as they are.

Before I do this, I need to confirm that LogManager really exposes both info and debug with the (String, String) signature. I should also check whether DebugLog still has other callers, since other files are being moved as well, so it probably can't be deleted yet. A test only needs to pin behaviour: adding a duplicate still returns false and doesn't grow the list, saving an empty list still succeeds, and the code compiles against LogManager with no DebugLog reference left in this class.